In the shared click handler, two actions are still commented out. Kind 2 should close the collect screen's host activity. Kind 4 should clear the text translation history. Until they are restored, the collect screen's close button and the confirm button of the history screen's "clear all" prompt do nothing. When a user confirms clearing the history, the confirm dialog should close, any playing audio should stop, and the history should be emptied: the database first, then the list, then the empty view. The two screens need these actions to work end to end again.

Right now ClickHandler dispatches on kind, and every branch it knows about is commented out except those for the simultaneous and voice fragments. Kinds 2 and 4 fall through silently. Their imports of HomeCollectFragment and TextTranslationHistoryActivity are commented out as well. Both classes are now usable, so I can restore the imports and the branches. Kind 2 is simple: cast target to HomeCollectFragment and finish its activity if there is one, then return. I keep that logic as it was.

Kind 4 needs more thought. The commented-out version called toCancel on the activity before launching ClearHistoryTask, but toCancel is not a method I should rely on. The history screen's clear button uses BlockClickListener kind 7, which builds a SimpleTitleDialog and installs ClickHandler(activity, 4) as its confirm listener. Judging by CollectClickListener, these confirm dialogs do not close themselves, so the handler has to dismiss the dialog. I find the dialog with FragmentManager.findFragment<DialogFragment>(view), since the clicked view lives inside it. That is the same approach CollectClickListener now uses, and it avoids threading a dialog reference through the handler. After dismissing, I call stopPlayback on the activity so audio for entries that are about to vanish does not keep playing. The order is dismiss, stop, then launch. Dismissing first also means a second tap cannot easily queue another clear.

For the launch I keep CoroutineLauncher.launch with the activity's lifecycleScope. ClearHistoryTask now implements suspend (CoroutineScope) -> Unit and still takes a nullable continuation, so passing ClearHistoryTask(activity, null) fits the launch signature. Because it runs in lifecycleScope, it is cancelled if the activity is destroyed mid-clear, which is fine. There is one edge case: findFragment throws if the view is not inside a fragment. Kind 4 is only ever wired to the dialog's confirm button, so I accept that. Kind 3 and kind 6 stay commented out, because their dependencies still are.

Other pieces need to line up too. The activity needs stopPlayback, and ClearHistoryTask must empty the database before the adapter and then show the empty view. The load-more wiring in ActivityResultDispatcher moves to OnLoadMoreListener. A Robolectric test on TextTranslationHistoryActivity should cover the flow. It inserts two entries, checks they are listed newest first, and deletes one through the row menu and its confirm dialog. It then taps the clear button, confirms in the last shown DialogFragment, and asserts that the DAO count and the adapter item count are both zero and the empty view is visible.